The REST-to-JSON proxy leaks HTTP connections: when a GET or either of the two JSON-entity calls gets a non-OK status, or whenever a delete completes, the response is never released, so the client pool probably runs dry under repeated use. Building a request's query parameters also empties the parameter map it reads. Responses should always be released, and parameters should stay intact.

Right now each GET and the two calls that send Entity.json(parameter) check response.getStatus() against OK and throw a WebApplicationException with that status, without ever closing the Response. The delete path reads only the status to return true or false and never closes the response either. Unclosed JAX-RS responses probably keep their connection held. The fix is to call response.close() just before each throw and right after the delete returns, before the status is checked. Reading the status after close should be fine, since the status is not part of the entity stream, but that still needs a check against the client in use. The success paths go on to read the entity, so they are left alone.

Separately, the query-parameter loop calls it.remove() on each entry after adding it with target.queryParam. That drains the map the caller passed in, so reusing it gives a request without parameters. I will drop the removal. Tests should check that the map keeps its entries after a request, and that error responses and deletes get closed.